The JSON-to-model list builders, such as the topic list builder, take an HTTP response code argument that callers have to fetch from the packet even though parsing the JSON does not need it. Callers should be able to build these lists from the JSON alone, with less noise at every call site.

In this activity, both the paging load path and the refresh path call Topic.constructTopicList(jArray, packet.getResponseCode()). The response code is only passed along. The parse result and the WeiboException handling around it do not depend on it. Other builders follow the same pattern, including GroupInfo.getGroupInfoList, AddressBook.constructAddressBook and constructStatuses, PhonePeople.listPhonePeoples and AppContent.constructAppContentList. So I am dropping the argument from the builders themselves rather than overloading them, which would keep a pointless second signature alive.

Here that means calling constructTopicList(jArray) at both sites. Everything around those calls stays as it is: page advances only after a successful parse, and the refresh path still requires jArray to be non-null before assigning mDatas. I still need to check that every caller of the removed signatures is updated. Status.listFromJson keeps its response-code argument for now, so I leave it alone. A test should confirm that the same JSON array produces the same topic list through the new signature, and that bad JSON still throws.